Several screens call the same backend endpoints through differently named methods on the app API. For example, the visitor list is fetched via getVisitorList in one place and getVisitors in another, and exposure is requested via both applyExposure and requestExposure. We want each endpoint reached through one consistently named method across the home screen and related screens. That way callers stay in sync and the API surface is easier to maintain.

In HomeFragment, the home feed currently goes through getHomeList, the VIP strip through getVipAreaList, the visitor preview through getVisitorList, and the exposure request through applyExposure. Other screens reach the same data under still other names: VisitorListActivity uses getVisitors, VipAreaActivity uses getVipAreaUsers, and CExposureActivity uses requestExposure. Each pair sends the same kind of query map, so these look like duplicate entry points for one endpoint. I am collapsing them onto single methods: homeIndex, homeVipList, getSeeRecord and orderZdPrice. The same goes for getHeartList and like, which become getBeckoningList and beckoning. The meaning of orderZdPrice is unclear to me, but I keep that name so every caller matches one method rather than inventing another alias.

The query parameters stay exactly as they are. HomeFragment still sends page as "1" and type as "1" for visitors, and MessageFragment keeps type 1 and 2. The callbacks are not touched either. I still need to check that the API interface declares these methods with compatible return types, and remove the old names only once no caller is left. A test should confirm that each screen hits the expected endpoint with unchanged parameters.